The view-model factory receives its shared keyed DAO provider from an app-level field that probably never gets a value, so view models that need the library DAO would get a null provider. They should use the app's real library DAO provider, so those screens can be created.

The builder passes `app.keyedProvider` into `CompositeViewModelFactory` as `sharedKeyed`. That field is declared on the app component next to `registryProvider` under a comment saying these fields are assigned "when those join (later steps)". As far as I can tell, nothing fills `keyedProvider` yet, so the composite factory probably holds a null `DaoProviderFactory`. The app component already seems to expose `libraryDaoProvider`, and that is the instance the view models actually need. I want to reuse it directly rather than assign a second copy to `keyedProvider`. Two fields for one provider could drift apart, so I drop `keyedProvider` entirely.

Other uses of `keyedProvider` in the project still need a check, or the build will break. I should also confirm that `libraryDaoProvider` is initialised before the view-model component is built. The comment in the builder is updated to name the new field. In the same pass the app component assigns `registryProvider` (a `NetworkMonitor`) and `resolverProvider` (a `MiniPlayerController`), so its field comment is updated too. A test should check that the composite factory's keyed DAO argument is non-null and is the same instance as `app.libraryDaoProvider`.